The Sofisa 400 return-code lookups in ConstantsRetornoSofisa400 build their code-to-description tables with raw, untyped maps. This produces compiler warnings and needs casts when reading values back. The lookups should use properly typed maps so the code compiles cleanly. What callers receive for each code must not change.

Both getInfoMovRetornoByCodigo and getInfoMotivoOcorrenciaByCodigo create a raw Map, fill it with string codes and string descriptions, and then cast the result of get back to String. The raw type triggers unchecked warnings on every put. The cast is noise, because every key and value put into the map is a String literal. I'm declaring both as Map<String, String> built with the diamond HashMap<>() and dropping the casts. That is the narrowest fix. I'm not reworking the tables into static constants or an enum, which would be a bigger change than this cleanup needs.

Behaviour should be identical. Unknown codes still return null from get, and the switch in the second method still leaves the map empty for unhandled codMovRetorno values, so those return null too. Related typing cleanup is happening in the Sofisa remittance layout, where the explicit doubleValue boxing goes away. A quick test should look up a few known codes, such as "01" and "03", plus an unknown one, and check that the same strings or null come back as before.